When the store server's connection drops partway through sending the sticker list, the store page should still get an answer rather than nothing or a crash. Today a response that promises more data than it delivers is not covered, and a truncated read may leave the page without any result. The request for a resource type should always come back with something usable, and a test should lock this in.

The store data provider gets its server address from the system property StoreDataProvider.KEY_STORE_SERVER_URL, and the existing tests call request(ResourceType.NORMAL_STICKER) to check what the page receives. The existing tests check a good response (kept items, sticker images, the "Popular" type name). None of them covers a connection that closes mid-body. I want to pin down a response whose headers claim a body larger than what arrives. The body stops right after an opening fragment of JSON and the socket closes. The reader then probably fails with an end-of-stream or parse error. Whatever the provider does with that error, request should still return a non-null result, so the page has something to show. I'll confirm that the provider's error path already gives that, and fix it there if it doesn't.

For the test I don't want a mocking library. A plain ServerSocket on the loopback address with port 0 and a backlog of 1 is enough. A background thread accepts one client, reads the request, writes a 200 header with Content-Length: 1000 and only the fragment {"data":, then closes. Try-with-resources closes the server socket. A finally block clears the property so other tests don't aim at a dead port. TestDevice.prepare() sets up the environment as in the other tests. The assertion is only assertNotNull, because the exact fallback content is the provider's business.